The shared item_activity_video layout has two title/video pairs. The all-activities video list and the activity-type video screen both show their own pair but also leave the other pair's title and player visible, so each row shows an empty, duplicated block. Separately, on the activity type list, tapping the city tab from another page only moves the indicator and does not switch the page. Each list should show only its own pair, and tapping the city tab should open the city page.

The convert methods in ActivityVideoListFragment and ActivityTypeVideoActivity each bind one pair of views from item_activity_video. The fragment uses item_title and act_video. The activity uses tv_title and activity_video. Neither hides the other pair, so the unused title and player still show. The fix is to chain setGone(..., false) onto the existing setText call for the other pair's two views in each adapter. That avoids splitting the layout into two files and leaves the binding code the same. In ActivityTypeListActivity, the city tab's custom view has a click listener. When the pager is not already on page 1, it calls tabLayout.setScrollPosition(1, 0f, true), which only moves the indicator. I'll set viewPager.currentItem = 1 instead, so the page actually changes. Tapping while already on page 1 still opens ChooseCityActivity.

In the tests, I check that the opposite pair's video view is View.GONE on row 0 of each list. That is activity_video in the hot list and act_video in the type-video list. It pins down which views each adapter hides. On the type list screen, I click tab 1's custom view and assert the ViewPager's currentItem becomes 1. This needs TabLayout and ViewPager imports. Tab 1 has a custom view only if the setup code gives it one, so the test assumes that holds.